The click listener that dispatches on an action code has a default branch that casts its fragment to the library date picker class `r_2` and flips that picker's input mode. Any action outside the handled cases that reaches that branch would hit a bad cast or reach into the library's internals. The default case should do nothing, and this file should stop depending on the date picker class.

Right now `FragmentActionClickListener.onClick` switches on `this.action`. Its default branch assumes the held fragment is an `r_2` from the material datepicker package. It enables `D` based on `V().Q()`, toggles `B`, flips `q` between 0 and 1, then calls `Z(B)` and `Y()`. As far as I can tell, only this app's screens for actions 0 to 2 create this listener. The picker probably wires up its own toggle. For any other value, the cast would fail against our fragments, and it ties this class to unclear private members of the library.

I'll make the default case a plain return with a short comment saying why, and drop the `r_2` import. I won't try to guard the cast with instanceof, because that would keep the library coupling for a path we never use. I still need to check that nothing constructs this listener with a value outside 0–2 that expects the toggle. A test should check that an unknown action does nothing and throws nothing, and that cases 0 to 2 still navigate.